The splash screen misbehaves in two timing cases. If the version check answers only after the splash has already jumped to the main screen, the "升级更新" upgrade dialog still pops up over a screen that has gone away. If the user presses back on the splash before its 3000 ms jump, the main screen opens anyway a moment later. In both cases the app does something the user did not ask for and no longer expects. Once the splash has moved on or been left, a late update reply should ask nothing and nothing further should open.

Today LoadingActivity posts a delayed runnable on mHandle that opens the main screen after 3000 ms and finishes the splash. The Volley response for the latest version shows the upgrade dialog whenever isApp() holds and isUpdate is anything but "no". It then calls mHandle.removeCallbacks(runnable) so the splash stays while the dialog waits. The comment there already notes that this cancel only works if the reply comes before the delay runs out. Nothing checks whether the splash is still alive when the reply lands. Nothing cancels the runnable when the user leaves with back, so the pending jump still fires after the activity is destroyed.

The fix is two small guards. In the response handler I add !isFinishing() to the condition. After the jump has run, the screen is finishing and no dialog is built, and the removeCallbacks after it is skipped too. I considered cancelling the Volley request instead, but a plain liveness check sits right where the decision is made and also covers a back-press that comes before the reply. The comment there should now say the jump has not run yet when the dialog is shown. For the back key I override onDestroy and remove runnable from mHandle after super.onDestroy(), so a splash that is torn down early opens nothing.

The tests need the activity controller, so I split the splash helper into one that returns the controller. One test holds the backend lock so the version reply is delayed past idleFor(3000), asserts the jump to MyZoneActivity, waits for the "version/getSysVersionLatest" reply and asserts no alert dialog appeared. The other presses back, drives pause, stop and destroy, idles 3000 ms and asserts no activity was started.